This click listener no longer builds. It declares the same five-argument constructor twice. Several of its branches also cast to holder and handler types that sibling listeners have moved away from, such as AppodealRewardListener, EpisodeSelector and SeasonPlayHandler. The kind-dispatched listener should compile against the adapters and fragment callbacks the screens actually hand it now. Each kind should keep doing what it does today: play the episode or stream with the first quality, or load it, then hide or dismiss the dialog. The constructor's documentation on argument order should stay.

Today a_2 is a single View.OnClickListener that switches on kind. Each branch casts host, payload, input and dialog to whatever that branch expects. Case 1 casts host to an EpisodeSelector and calls EpisodeAdapter.Binder.playWithQuality through selector.binder. Cases 2 and 3 go through two different nested handlers on AppodealRewardListener.PlayerOptionsHolder, reaching the holder as handler.holder and handler.outer. Case 4 unwraps an EpisodeHolder into an EpisodeGridAdapter.ViewHolder. The default branch unwraps a SeasonPlayHandler into a PlayerDialogHolder handler. At the bottom of the class sits a second copy of the public a_2(Object, Object, Object, Object, int) constructor. That alone is a compile error, so the class can't build no matter what else is right.

The sibling listeners, c_2 and the b_2 classes, are being pointed at PlayerOptionsAdapter, EpisodeAdapter.EpisodeViewHolder and player.PlayerFragment. I want a_2 to agree with them. Otherwise callers that build these listeners will pass objects that fail the casts here. In c_2, the options-handler case now casts to PlayerOptionsAdapter.PlayerOptionsHolder.StreamQualityCallback and reads handler.holder. So here I'll use that one callback type for both case 2 and case 3, keeping a separate type per case would make no sense now. Cases 1 and 4 both take an EpisodeAdapter.EpisodeViewHolder directly. Case 4 then uses the holder itself where it used to unwrap an inner view holder. Case 1 plays through the static EpisodeAdapter.EpisodeViewHolder.playEpisode(selector, data, quality). The default branch casts to PlayerFragment.RewardDialogCallbacks.Selection and uses it as its own binder. It still reads binder.outer.outer.context, so I need to confirm that Selection really exposes that two-level outer chain.

For the duplicate constructor I'll keep the first one and fold the second one's Javadoc into it, so the note on argument order and roles survives. I could drop the first one instead, but it sits with the fields and already has the kind note, so keeping it is the cleaner choice. Both bodies assign the same fields, so nothing is lost either way.

Case 6 currently observes activity.movieViewModel.seasons with new ae.ObserverAdapter(2, activity, dialog). That form hides what happens, and it depends on yet another kind-switched helper. The behaviour I want is simple: once the observed response arrives, the dialog closes. So I'll observe with a lambda that calls dialog.dismiss(). I still need to check what ObserverAdapter kind 2 did with the activity. If it did more than dismiss, that work has to move somewhere. One edge case: if seasons already holds a value, LiveData delivers it to the new observer at once, so the dialog could close before this request is answered. That is worth a look, but it doesn't change the intent here.

The parts I'm not touching should stay as they are. Every branch still takes the quality URL from list.get(0). An empty list still throws IndexOutOfBoundsException before anything plays or the dialog hides. Case 1 still uses hide() rather than dismiss(). Any out-of-range kind still lands in the default branch. The imports shrink to match: PlayerOptionsAdapter, EpisodeAdapter and player.PlayerFragment replace the old ones. Every caller that constructs a_2 needs checking too, so it passes objects of the new roles in host, payload, input, dialog, kind order.

A test should build the listener for each kind with the matching new types and click it. For kind 1, it should check that playEpisode gets the first quality URL and that the dialog is hidden but not dismissed. For kinds 2 and 3, it should check the split between playEpisodeStream and loadEpisodeStream, with the holder taken from handler.holder. For kind 4, it should check that the holder is passed through unchanged. For kind 6, posting a value to seasons should dismiss the dialog. An unknown kind should take the Selection path. Compiling at all is the first thing to pin down.